When the transaction history request (response type 25) comes back unsuccessful, the listener is never told. Callers waiting on onSuccess or onError hang silently. Every other response type reports exactly once, and failed history lookups should surface an error the same way.

In onResponse, the switch on type handles each request kind. For case 25 it checks response.isSuccessful(), casts response.body to TransactionHistory and calls listener.onSuccess with the raw code. When the check fails it simply falls to break, so nothing reaches the listener. The comment at the top of the method even records this gap as an exception to the "exactly once" rule. The obvious cause is a missing failure path, not a deliberate choice. Any UI or caller waiting for a result probably never clears its loading state.

I want case 25 to match its siblings. I'll break right after onSuccess, call reportFailure(response) otherwise, and keep the existing break. I'd rather use the shared reportFailure helper than build an onError call inline, so error formatting stays consistent. The method comment then drops the type 25 exception. A test should drive case 25 with an unsuccessful response and assert that onError fires once and onSuccess never does. A successful response should still produce exactly one onSuccess and no onError.